The batch jobs that stamp 2-of-5 bar codes on reprint and correspondence output each pass the bar-code record identifiers as bare string literals, "100006" for the start record and "100007" for the continuation and end records. The same magic numbers are repeated across the 1099 reprint batch, the all-reprints batch and the multiple-recipients post-process, and nothing explains what they mean. I want these identifiers to come from one shared, clearly named definition. That way the meaning is obvious, and a future change to a record id cannot leave one job out of step with the others. The bar codes produced must stay exactly the same.

In CoProcessCDC1099Reprints, the bar-code block builds three strings with CorrespondenceServices.get2o5BarCodeString: a start string, a dynamic string and an end string. It passes "100006" for the start and "100007" for the other two. When lastRecord is true, or the case/provider/app number changes (compared ignoring case), the end string uses "100007" with "1". getReplacedStringWithBarCode then gets true. Otherwise the end string uses "100007" with "0", the dynamic string reuses the end string, and the flag is false. The logic is sound. The only problem is that the record ids are unexplained literals copied into several classes.

I plan to reference two named constants in CoConstants, the shared util class. BARCODE_CODE_START_RECORD_ID replaces "100006" and BARCODE_CODE_RECORD_ID replaces "100007". I could declare private constants inside each batch class, but that keeps the duplication in every job, and the point is a single source of truth. I am leaving the "0"/"1" flag arguments as literals. They select continuation versus final, not a record type, and naming them is a separate cleanup.

The constants have to be Strings holding exactly "100006" and "100007", because get2o5BarCodeString takes string arguments and the encoded output must not change. If CoConstants does not already define them, I add them there. I also need to check that the names do not clash with anything already in that class. Each batch file needs the CoConstants import. The same substitution goes into CoProcessAllRePrintRequests, in both its grouped block and its single-document helper, and into COMultipleRecipientsPostProcess.getBarCodeAddedDataString. A quick search for any remaining "100006" or "100007" literals elsewhere is worth doing.

A test should check that, for a fixed app number and docId, the start, dynamic and end strings are identical before and after the change on both paths. One path is a group change or last record, with end flag "1". The other is a same-group continuation, where dynamic equals end and the flag is "0". A simple assertion that the two constants equal "100006" and "100007" guards against an accidental edit.